Screen-tracking page names and intent extra keys are typed as raw strings like "Details-zol", "models config" and "i1" in many activities and fragments. One typo in a sender or receiver silently breaks navigation or analytics. These names should be defined once and shared, so that callers and receivers always agree.

In this evaluation detail activity, onCreate sets PageName to the literal "Details-zol". The setup then reads the NFEvaluation under the literal key "i1" from the intent extras. The same kind of literals appear across the other brand screens. BrandModEvaluationFragment puts an NFEvaluation into an intent under "i1", and that is probably the sender this activity reads from. Nothing ties the two strings together except that they happen to be typed the same way. I'll point both sides at shared constants in ConstantUtil: DetailsZol for the page name and INTENT_INFO1 for the extra key. I'll add the ConstantUtil import here.

The stored values have to stay byte-identical. INTENT_INFO1 must still resolve to "i1", and DetailsZol to "Details-zol". Otherwise the tracked page name changes, and any caller still sending "i1" would hand this screen nothing. The null check on getExtras() and the cast to NFEvaluation stay as they are. In the sibling files, "i9", "i10" and "i11" map to INTENT_INFO2, INTENT_INFO3 and INTENT_INFO4, and "i7" and "i6" map to INTENT_FROM and INTENT_TITLE. Those mappings need the same value check. A useful test asserts each constant's literal value and opens this activity with an NFEvaluation under that key.